The app's dependency wiring no longer matches the classes it builds. Several entries construct one type and hand it to a consumer that expects another. Billing and checkout, the user session manager, the auth session manager, the report screen's view model and the celebration sound player all receive repositories or stores of the wrong kind. A ClientVersionRepository goes where billing calls are expected, a ReportRepository where the version check belongs, a FeedbackRepository where reports belong, and LocalPrefs where onboarding state is read. Each of these screens and services should get the collaborator its constructor actually declares, so the graph builds and runs without cast failures.

Today `SwitchingProvider` has two switches where each case builds one object and casts the results of other providers to the parameter types it assumes. Case 8 builds a `ClientVersionRepository`, and cases 7, 26 and 42 read it back through `clientVersionRepositoryProvider` for `BillingManager`, `UserSessionManager` and `StripeCheckout`. Case 34 builds a `ReportRepository`, which case 32 passes to `AuthSessionManager`. Case 38 builds a `FeedbackRepository` from an import under `remote.` rather than `app.remote.`, and the report view model in the second switch reads it through `feedbackRepositoryProvider`. Cases 26 and 51 pass `LocalPrefs`.

The problem is that these casts and constructions no longer line up with the constructors. Billing and checkout talk to the billing endpoints, so what they and the session manager need is `BillingApi`. The auth session manager needs the version check, which is `ClientVersionRepository`. The report view model needs `ReportRepository`. The session manager and the celebration sound player read onboarding state through `OnboardingStore`, which case 52 already builds. Each wrong entry either fails to compile or throws a cast error the first time the slot is resolved. Because case 26 sits under billing, checkout and auth, one bad slot can take down much of startup.

I want to keep the fix inside this switch. Each case that builds an object should build the class its slot's consumers expect, and each consumer's cast should name that class. Concretely, case 8 makes `BillingApi`, case 34 makes `ClientVersionRepository`, and case 38 makes `ReportRepository`. The consumers in cases 7, 26, 32, 42 and 51, and view model case 5, cast to match. All three new objects are built from `ApiService` and `Gson`, the same arguments the cases already pass, so no new dependency enters the graph. The odd `remote.FeedbackRepository` import goes, and `app.remote.BillingApi` comes in. I also update the comment above case 26 so it names `UserApi` and `BillingApi`.

The provider field names stay as they are. `clientVersionRepositoryProvider` will hold a `BillingApi`, `reportRepositoryProvider` a `ClientVersionRepository`, and `feedbackRepositoryProvider` a `ReportRepository`. Renaming them would mean changing the component's field declarations as well. I'd rather keep this change to fixing types and do the renames separately, but the mismatch is worth noting so nobody trusts those names for now.

Some things still need a look. For case 26 and case 51 I switch from `localPrefsProvider` to `onboardingStoreProvider`, and I should confirm that field is the one wired to case 52. I also need to check whether anything still reads `localPrefsProvider` after this. If nothing does, that slot is probably dead, though I won't remove it here. Cases 7 and 42 take the same three dependencies, as the comment above case 7 says, so they must both move to `BillingApi` together. Otherwise billing works and checkout doesn't, or the reverse. I should also confirm that `AuthSessionManager` really expects the version repository in that position and not something report-related. The case 32 comment says nothing either way, so the constructor is the authority.

A test should resolve each affected target through the component and assert the concrete type it receives. That means `BillingManager` and `StripeCheckout` get a `BillingApi`, and `UserSessionManager` gets a `BillingApi` and an `OnboardingStore`. `AuthSessionManager` should get a `ClientVersionRepository`. `ReportViewModel` should get a `ReportRepository`, and `CelebrationSoundPlayer` an `OnboardingStore`. A broader smoke test that resolves every case in both switches without a `ClassCastException` would catch the next drift of this kind before it reaches a device.